When the user lifts a finger off the speed handle, the listener only learns that the handle has been deselected. It does not get the speed value the drag ended on. Callers need that final percentage and direction on release, so they can commit the speed once instead of tracking every move.

In the ACTION_UP branch of onTouchEvent, the view recentres the handle's bounding RectF and starts the return animation with startAimatedView(true). If mSpeedChangeListner is set, it calls onHandleSelect(false). Then it clears mIsDown. So far the listener is told that the handle was released, but not where the drag ended. I want to add a second callback in the same null-checked block, onSpeedChangeUp(mPercentage, mDirection). I have to add braces, because the if statement currently guards a single line.

I pass the current fields rather than recomputing them. At this point they still hold the last values from ACTION_MOVE. I should check whether startAimatedView resets mPercentage synchronously, because that would change what gets reported. The listener interface has to gain the new method, and every implementer will need it, which needs a look elsewhere. A test should check that a release after a drag reports the same percentage and direction as the last move update, and that it fires exactly once per release.